The landscape lyric list and the full-screen lyric mode show line times straight from the lyric file and ignore the per-file lyric offset the user saved. The player's main list already applies that offset. These views should apply it as well, so that the same line shows the same time and seeks to the same point in every view.

The landscape activity's lyric-loading routine clears landLyricAdapter and reads lines through LyricLoader.loadLyrics. In this routine, nothing picks up the offset stored in the file's PlaybackExtra. LyricModeActivity copies line.startTime and line.endTime unchanged into its adapter lines and subtitles. The player's list subtracts the saved lyricTimeOffset. Its -1 value means unset. So the same line sits at different times depending on which view is open. I'll read the extra from PlayDataStore for the file path and treat a missing extra or -1 as zero. In the landscape activity I'll store the value in its lyricOffset field, which its line-building code probably already subtracts, though I still need to confirm that. In lyric mode I'll subtract the offset from the start time, the end time and the formatted subtitle so that all three agree.

In the tests I'll save an extra with lyricTimeOffset = 100 and check that the second line starts at its file time minus 100. That gives 4900 for a line at 00:05.00 in the landscape activity and 3900 for the SRT line at 4,000 ms in lyric mode. The lyric-mode setup moves into a shared open() helper so the existing zoom test can reuse it.